The vehicle report API (trip ranges, energy, day/week/month/year trip details, ranks, privacy status, trial report, report URL) and the vehicle-health brief/detail calls hand their results to callers as the in-house `VehicleReportResp` type. Callers only ever want the raw body text, which they parse themselves as JSON. The wrapper is an extra project-specific dependency between callers and the HTTP layer.

These callbacks should deliver the standard OkHttp `ResponseBody` instead. Existing callers, such as the year-trip URL lookup, must keep their current behaviour, including their handling of null and unparseable responses.

Most public methods in `VehicleReportApiImpl` take an `ICallback<VehicleReportResp, BasicError>`. The config-less overloads pass a null `EnvConfig` to the config-taking overloads. Those pick a `ReportService`: a null config gets the default `RetrofitUtils` instance, and any other config goes through `RetrofitHelper.createWithRefresh`. Each then hands the resulting `Call` to `LogUtils2.callbackWrap`. The remaining methods, such as `getMonthRank`, `getPrivacyStatus` and `getYearTripDetail`, always use the default service. The implementation also reorders arguments to match the service: `vehicleId` comes first, and `getUrl(config, vin)` adds a null `vehicleId` for the vin-only request.

The callback's payload type has to match the type parameter of the `Call` that `ReportService` returns, because `callbackWrap` ties them together. So the real decision is at the service interface. Once `ReportService` returns `Call<ResponseBody>`, this adapter's signatures must follow. `IVehicleReportApi` must change too, or the `@Override` methods stop compiling.

I prefer using `ResponseBody` directly over keeping `VehicleReportResp` and converting inside the adapter. Retrofit can return a raw `ResponseBody` without a dedicated converter. The only consumer logic I know of, in `ReportApiImpl`, just pulls the body text and feeds it to `JSONObject`. A conversion step would keep the dependency on `app.core` alive for no gain.

The same reasoning applies to the vehicle-health path. `VehicleHealthApi.queryBriefInfo` and `queryDetailInfo`, `IIvmVehicleHealthApi.briefInfo` and `detailInfo`, and `VehicleHealthApiImpl` all move to `ResponseBody` together. The implementation's comment saying both "return VehicleReportResp" needs updating.

In `ReportApiImpl.getYearTripUrl`, the `bodyString()` call becomes `string()`. The null check and the try/catch stay as they are. The three outcomes must be preserved:
- null when the response is null;
- "" when the body is not JSON;
- the `url` field otherwise, which `optString` turns into "" when absent.

I still need to check that `LogUtils2.callbackWrap` and `ProtocolExceptionFactory.callbackWrap` are generic over the payload and do nothing specific to `VehicleReportResp`. I also need to find every other caller of these APIs that calls `bodyString()` or otherwise relies on the old type.

The main behavioural difference is that a `ResponseBody` can be read only once and holds a connection until it is consumed or closed. `string()` reads and closes it, so a single read per response is fine. Any caller that reads the body twice, or drops it unread, needs a look. The wrapper may have behaved differently on both counts.

A test should stub each `ReportService` call to return a JSON body and check that the callback receives a `ResponseBody` whose `string()` yields that JSON. It should also check that the argument order passed to the service is preserved, for example `getMonthTripDetail` forwarding `(vehicleId, yearMonth)`. It should cover the null-config path selecting the default service, and all three `getYearTripUrl` outcomes.